Several places send requests whose reply is only logged. Each one repeats the same anonymous three-method callback, with slightly different messages and log levels. I want one consistent way to log these replies. Test helpers that nothing uses anymore should be removed too.

Today StatisticsReporter has a private logged helper. RiverDataMonitor.send, ResupplyManager.checkResupply and GameReviewManager each write their own anonymous Callback that logs onSuccess, onFailure and onError. I want one reusable callback that takes a tag and a label and does that logging. Call sites then shrink to a single constructor call. GameReviewManager still overrides onSuccess to store reviewConfig, but it calls super so the success line is still logged. The wording of the log lines will change, for example RiverDataMonitor's "reported" and "refused". In send, name then no longer needs to be final.

In ServerTestSupport, successInto builds a Callback<JSONObject> that records the success data and ignores failures. HttpClientTest is losing its login test and its related imports. After that, successInto probably has no callers, which I should confirm by searching. If so, I drop it along with its Callback and JSONObject imports. AtomicReference stays because await still uses it. A test should check that this shared logging callback delivers onSuccess to overrides, and the tests should still compile and pass.